When the motion list reloads in the carousel, the image the user picked is lost, because the whole loaded state is rebuilt. After a refresh, the user's chosen image and its zoom or pan should remain. Other per-screen fields, such as pageIndex and dialog visibility, may still reset.

In the success branch of the motion load, I build a fresh state through loadedState and put it in place with updateState. The defaultImage comes from galleryRepository.resolveImageContent(sourceType). The existing comment already admits that fields such as pageIndex and isDialogVisible are dropped. The same thing happens to scalableImageContainerState, which holds the image the user picked. So every reload after the first, when hasLoaded is already true, puts the image back to the shared default. I don't want to widen loadedState's signature or read the state before updateState, because that could race.

Inside the updateState lambda, I cast the current receiver with `as? CarouselLoaded`. If it is loaded, I copy its scalableImageContainerState onto the rebuilt state. Otherwise, for example on the first load or after a failure, the rebuilt state stays as it is. I also update the comment. A test should reload while loaded and check that the picked image survives, and check that a first load still uses the default image.